When a user picks a day and its hours in the store order list's period filter (the calendar dialog and its appointment-time dialog), the list should show only orders belonging to that period. Right now an order that has no start or end time and was created on a different, earlier day still shows up after the period is applied. Such orders should be left out, so the filtered list reflects the chosen period only.

The period filter on the retail order list reads orders against a chosen day and its hours. The existing test serves a single order whose startTime and endTime fall on today, opens the list through RetailNavigator.openRetailOrderList, confirms it is hidden at first, then applies the period and expects "Period Spa" to show. That covers the matching case only. An order that has no startTime or endTime and only a gmtCreate from long ago is never exercised. The filter probably lets it through when those fields are missing, or falls back in a way that does not compare the date at all. I still need to look at where the period filter lives in the order-list code to see exactly how missing times are handled.

My fix is for the filter to work out an order's date from what it actually carries. When startTime and endTime are present they are used as today. When they are absent, gmtCreate is used, so an order created on another day is excluded rather than shown by default. I'd rather not drop every order that lacks start and end times, because an order created inside the chosen period ought to remain. The test adds a second order, "Former Spa", with only gmtCreate "2020-01-02 10:00:00" and the same shopId 1611. After tv_enter it asserts "Period Spa" is shown and "Former Spa" is not. The class comment also needs updating to state that orders from another day are excluded.